This parser's scratch buffers use a local P2.ParsableBytes helper, and the grow-and-read routine works directly on its raw array and public limit field. That duplicates what androidx.media3's ParsableByteArray already offers and keeps this class separate from the rest of the media3-based parsing code. The class should use the standard media3 buffer type, with the same reading and growing behaviour.

Today the class holds three scratch buffers, i, k and p, of sizes 8, 4 and 0, all P2.ParsableBytes. The method j reads from the input until i holds at least length bytes. If limit already reaches length it returns at once. Otherwise, when the backing array is too small, it allocates a new array of max(double the old length, length), copies the first limit bytes across and swaps it in. It then calls input.e into the array at offset limit for length minus limit bytes and sets limit to length. All of this reaches straight into the helper's fields. I'm moving the three buffers to androidx.media3.common.util.ParsableByteArray, from the same package this class already uses for its LongArray fields.

I'll write j against the accessors instead of the fields: limit(), capacity(), getData() and setLimit(). Growth goes through ensureCapacity with the same max(capacity * 2, length) target. I expect ensureCapacity to copy the existing bytes, so the partial fill before limit survives, but I need to confirm that before relying on it. I also have to call getData() only after growing, because the array reference changes. Every other place that touches i, k or p through raw fields needs checking and moving to accessors too, and other files' imports of P2 shift alongside. A test should read in steps into a buffer that grows past its initial 8 bytes. It should check that earlier bytes are preserved, that limit ends at exactly length, and that a call with a length at or below the current limit reads nothing.